The list presizing in PostViewPagerAdapter.containsItem relies on the project's own helper in app.core. Other files call that helper under several different method names. Presizing should use one consistent standard helper across the codebase, so the ad-hoc app.core size utility can eventually go away.

Right now containsItem gets the brand project list from CommunityBrandFactory for the postType. It presizes an ArrayList of Booleans with CollectionSizes.sizeOf(projectList) and then iterates the list. The surrounding code calls the same class through sizeOf, sizeOrDefault, collectionSizeOrDefault and collectionSize. Those different entry points make it unclear whether they behave the same way. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default), and some of these files already import it. So I standardise on that, passing 10 as the default for iterables that are not collections.

Here I swap the app.core.CollectionSizes import for kotlin.collections.CollectionsKt and change only the capacity argument. Logger2 stays imported, and the loop is untouched. The capacity is only a hint, so the containsItem result should not change. A test should check that containsItem still returns the same answers for item ids that are present and absent. The remaining CollectionSizes callers across the project still need converting before the class can be removed.